Encrypting data with DesCipher never works: calling encrypt always throws instead of returning Base64 text, because the key, cipher transformation and IV are all empty. It should produce DES-encrypted, Base64-encoded output that the other side can read.

Right now encrypt builds a DESKeySpec from an empty byte array, asks Cipher.getInstance for an empty transformation name, and wraps an empty array in an IvParameterSpec. DESKeySpec needs at least 8 key bytes, and getInstance cannot resolve an empty name, so encrypt fails before doFinal runs. I still need to check how the surrounding try/catch handles that. I'll supply an 8-byte key, an 8-byte IV and "DES/CBC/PKCS5Padding". The method already passes an IV to cipher.init, so CBC fits the existing shape better than ECB, which takes no IV. PKCS5 padding lets input of any length, including empty input, be encrypted without the caller padding it.

Both values are plain ASCII, so getBytes() gives exactly 8 bytes whatever the default charset. If a matching decrypt method exists, it probably needs the same key, IV and transformation, which I still need to check. A test should encrypt a known input and compare it with a fixed Base64 string. It should also confirm that empty input gives one padded block and that a decrypt round trip returns the original bytes.